The popup close listener is hard to read. Its constructor parameters and the local variables in its click handler have awkward numbered names (popupBuilder2, adDialog2, popupFragment2) that add noise and hide intent. I want clear, conventional names throughout the class. Click behaviour must not change, so later readers can follow the dialog-versus-fragment handling without tripping over the naming.

Today the constructor of PopupCloseListener takes popupBuilder2, adDialog2 and popupFragment2 and assigns them to the fields popupBuilder, adDialog and popupFragment. The click handler first dispatches through CallDispatchHelper when Logger.extract on the builder is non-null. It then fetches the dialog through getAdDialog into a local named adDialog2. If that is non-null it calls DownloadAdBridge.process and returns. Otherwise it fetches the fragment into popupFragment2 and calls ListenerBridge.invoke on it when it is non-null. The numbered suffixes carry no meaning. They exist only to avoid clashing with the field names.

In the constructor I will give the parameters the same names as the fields. The existing this. qualifiers already keep the assignments unambiguous, so nothing else is needed there. In onClick, reusing the field names for the locals would shadow the fields and blur the difference between the raw field and the guarded accessor result. So I will call the locals dialog and fragment instead. This is purely a rename. The early return, the precedence of the dialog over the fragment, and the null checks all stay exactly as they are, and nothing outside this class is touched. A test should confirm that a click with a non-null dialog processes only the dialog, and that a click with only a fragment invokes the fragment listener.